Image loading is called through several differently named helpers for the same job, and red-pack listeners only hear when a pack is opened, not when its grab animation ends and the view goes. We want one consistent loading entry point and that notification.

Right now the red-pack layout loads the sender avatar through ImageLoader.loadUrl, while other views use loadDrawable, loadResource or displayImage for what is really the same operation. I am moving every caller to the single loadImage entry point, with overloads for a URL string and a resource id, so there is one name to learn. In this file that is just the avatar call. The new String overload clears the view when the URL is empty, so the avatar behaviour for a blank avatar URL probably needs a look.

RedPackOpenListener only offers onOpen. I am adding an empty onPackTaken(String packId) to it. Because it is a concrete class with no-op bodies, existing subclasses keep compiling. animateShake becomes package-private, probably so the animation listener or a test in the same package can drive it. ServiceRedPackFramLayout gets the same two changes.

A test should check that onPackTaken fires once, with the right packId, after the shake animation ends.